The StatManagerFactory test that covers persistence of closed periods proves nothing about storage. It attaches a log4j appender to the StatPersistentLog4jImpl logger and only checks that "/count.do" shows up in a log message. The stat persistence service is now meant to write closed periods into the APPFRAME_STAT table, so this test should confirm that after post2Persistent() the rows for "/count.do" are actually in that table on the MONITOR connection. It should also leave the database as it found it, so other tests sharing the table are unaffected.

Today countsRegisteredTypesAndPersistsClosedPeriods initialises the modules, registers "ACTION" as a stat type and turns on isPersistent through the MBean. It then records hits and calls factory.post2Persistent(). The only evidence of persistence is a list of strings gathered by an anonymous AppenderSkeleton attached to the StatPersistentLog4jImpl logger. That ties the test to one persistence implementation and to log output. It no longer fits, because the persistence service is configured to store closed periods in APPFRAME_STAT, probably through StatPersistentDBImpl, which is what the companion StatActionTest also relies on when it reads stored periods back.

I'll drop the appender and its log4j and ArrayList imports. After post2Persistent() I'll get a Session from ServiceManager, start a transaction, and count the rows in APPFRAME_STAT where STAT_NAME is '/count.do' on the MONITOR data source. I'll assert that the count is greater than zero rather than an exact number, since how many closed periods get flushed depends on timing and on earlier records in the same test. The rollback goes in a finally block, so the connection is released even if the assertion fails.

Whether post2Persistent() writes through that same session's connection, and so whether the rollback also undoes its rows, is something I still need to check in the persistence implementation. For the assertion to mean anything, persistence has to be synchronous by the time post2Persistent() returns; that also needs a look. The test itself should establish two things: that a "/count.do" row exists in APPFRAME_STAT after the flush, and that the counting assertion on getSucessNum stays as it is.